Across the app, error and status toasts pass their display duration as the bare literal 1 to Toast.makeText. In the recap screen's status observer this happens in four places: the unhandled-error case, the insufficient-balance case, the exceed-limit case and the default case. A reader has to know that 1 means "long", and several files carry comments just to explain the number. Every such call should state the intended duration by its named Android constant, so the code reads plainly and no longer needs explanatory comments. The toasts should still show for the same length as today.

In this observer, each error branch builds a message with fragment.getString, checks it is non-null, and then calls Toast.makeText with the duration given as 1. That value matches Toast.LENGTH_LONG, so the toasts are already long. The problem is readability and consistency, not behaviour. The same bare 1 shows up in the payment-status handler, the endowment observer, the enrollment callback, the two modif-payment error handlers and the login handlers. Some of those have comments such as "1 is Toast.LENGTH_LONG" that exist only to explain the number.

I will replace every literal 1 duration with Toast.LENGTH_LONG. I considered adding a shared helper or a local constant, but either would add indirection for something the framework already names. The direct constant is what readers expect at a Toast call site. I will not touch anything else in these branches. The message lookups, the null checks, re-enabling amount_edittext in the exceed case, and the morphingButtonUtils check after the insufficient-balance toast should all stay as they are. Since the constant has the same value, timing and ordering stay the same. Where a comment only restates the duration, it becomes redundant and should go. Comments that describe control flow, like the one about which statuses reach the fallback toast, stay.

I still need to search the rest of the project for makeText calls with a literal duration, since the same pattern probably exists beyond these files. I should also check that none of them deliberately used 0 for a short toast, because those would need LENGTH_SHORT instead. No test should change behaviour. At most, an existing UI or Robolectric test could confirm that the error statuses still show a long toast with the expected string.